The daily timed-stress store is named StressRepository2. That name says nothing about what it holds and is easy to mix up with StressRepository, which keeps single readings. It should be named like the other timed stores (heart rate, HRV, blood oxygen), and every caller should follow the new name.

StressRepository2 is a singleton. It also has a public constructor, and it wraps TimingStressEntityDao, keeping one TimingStressEntity per day. The other timed stores in app.db.proxy are TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy, so the "2" suffix breaks that pattern and invites confusion with StressRepository. I am going with TimingStressDaoProxy rather than a name like TimingStressRepository, because matching the existing Timing*DaoProxy siblings is the point. This is a pure rename. getInstance, the public constructor, getByDate, insertEntity, updateEntity and getListFromNow keep their behaviour.

Every reference has to move together: RecoveryDetailFragment, DefaultTimingStressQuery and its javadoc, DebugHealthSimulator (with its import kept in sorted order), TimingStressHelper along with its local variable, StressHistoryViewModel, StressChangeListener, DbProxyQueriesTest, and this test's setup that inserts the day's entity. Any remaining callers still need a search. The existing tests should keep passing with only the class name changed in them, which pins down that nothing but the name moved.